BizbaseEvent types are passed around as bare numbers such as 10042, 10034 and 10027. A poster and its subscribers agree only by matching literals and comments. A typo or a renumbering breaks delivery with no error. Posts and subscriber checks should refer to one named, shared definition so they stay in step.

Right now VerifyNameActivity.onEventMainThread switches on the literal 10042. A comment there says it has to match what VerifyNameFragment.onVerifySuccess posts. The fragment builds `new BizbaseEvent(10042)`, and SettingActivity tests `eventType == 10042` as well. The same pattern repeats for 10034 (SettingActivity to MineFragment), 10027 (VersionUpdateDialog) and the large values posted by StageUpgradePresenter, LearningTargetViewModel and IndexPresenter. Nothing ties these numbers together except the comments.

I'll point every poster and every check at named constants in the existing bizbase common package, for example VERIFY_FRAGMENT_TRANSATION and CLICK_MODIFY_PWD. Using constants instead of an enum keeps the `switch` case and the int comparisons working, and it also keeps BizbaseEvent's int constructor and eventType field as they are. Each constant has to hold its old value, because other modules may still post or match the raw numbers, so I'll grep for them. A test should check that each named constant equals its old number, and that a verify-success post still reaches VerifyNameActivity.